Several presenter classes in the minesweeper screens package have names that do not match what they show. The About screen is driven by a class named like a rate dialog. The how-to-play dialog is a "confirm dialog", and the new-game dialog's presenter is called a "listener". Because of this, anyone reading ScreenType, the options menu or the board presenter has to guess which class backs which screen. I want each presenter named after the screen it presents, with no change to behaviour. I also want the nearby comments that describe things wrongly to be corrected.

In ScreenType, ABOUT creates a RateDialogPresenter, HOWTOPLAY creates a ConfirmDialogPresenter, and NEWGAME creates an ExitDialogListener. That last one is declared with a covariant return type, which must still be an ActorScreen. These classes actually present AboutPanel, HowToPlayDialog and NewGameDialog. The names probably drifted from what the dialogs were meant to be. The mismatch is misleading wherever the presenters are shown or hidden by class. That happens in OptionsScreenPresenter's button handlers, in BoardScreenPresenter's first-show logic and smile button, and in each presenter's own hidePresenter call.

I will rename the three classes to AboutPresenter, HowToPlayPresenter and NewGamePresenter. I prefer this to adding aliases or adjusting only the enum. The controller looks presenters up by Class, so a half-rename would leave callers passing one class while the enum built another. The lookups would then quietly fail. Every showPresenter, hidePresenter and findPresenter reference has to move together, including the fully qualified ones. So do the imports in ScreenType, and the NEWGAME override's return type, which must stay an ActorScreen subtype. ThemeDialogListener keeps its name. Its entry is unchanged here, and I have not checked whether it is similarly misnamed.

While I am in these files, I will fix the comments that do not match the code. In the about presenter, a comment says the code "places the label", but the code calls SoundPlayer.playClick. In GameOverPresenter, a comment mentions label placement, but the code calls playLose. A test or manual check should confirm three things. Each ScreenType still builds a presenter of the matching class. The options menu's about, new and how-to-play buttons still hide the menu and open the right dialog. The board's first show still opens how-to-play once, using the muted flag.